The welcome screen's continue button is referenced by an identifier that no longer matches its name in the layout binding, which probably keeps the screen from compiling. The continue control should again enable and grey out with the current selection and should trigger the view model's continue action. Other screens are being aligned to their layout names at the same time.

Right now WelcomeActivity goes through binding.continueText in three places. updateContinueButton sets isEnabled from viewModel.hasSelection. It also picks color_33FFA9 or galley_disable_color from that same flag. Setup attaches a debounced click listener that calls viewModel.onContinue. The binding probably exposes this view as continueTxt now, so every one of those references has to switch. Related screens are making similar moves: LanguageDupActivity takes imgChoose from app.language, and OnboardingPageFragment imports image, lavSwipe and tvSwipe. Following that pattern, I'll import app.language.continueTxt and rename the three uses.

Retyping the activity's binding would be a bigger change than needed, since the only mismatch is the accessor name. The enable and colour logic and the debounce stay exactly as they are. A test should check three things: the button starts disabled and grey with no selection, it turns enabled and coloured once something is selected, and one click calls onContinue once.